When a center toast is requested while other toasts are pending or being shown from other threads, the center layout and position can be applied to the wrong toast, or the center toast shows up plain. A center toast must always show its own centered layout.

Right now showCenterToast inflates the custom view, then calls setCustomView and setPosition on whatever thread it runs on, and only afterwards hands the message to postToast, which probably queues showInternal on the main handler. Those static settings are consumed and reset by the next showInternal run. So if another toast is already queued ahead of this one, that toast takes the centered view and gravity. Our own toast then runs with the settings cleared. Calls from a background thread can also overwrite the statics halfway through.

I'll keep the inflation where it is. I'll move setCustomView, setPosition and the showInternal call into one Runnable posted to mainHandler, so setting the statics and using them happen as one step on the main thread and nothing can slip in between. To do that, message and the inflated view become final so the Runnable can capture them. I'm passing Toast.LENGTH_SHORT explicitly, which probably matches what postToast used before. A test should queue a plain toast and a center toast back to back and check that only the center one gets the custom view and centered gravity.